When an offline record is synced and its audio does not go through the separate, retried audio upload, the sync sends the record and its answers but never uploads the survey's voice recordings. Those recordings stay on the device and never reach the server, and the audio progress and error counts ignore them. Such records should upload each of their recordings first, one by one, with the usual position within the survey, and only then send the record. A failed recording should be counted as an audio error. It should not block the record or stall the progress.

In this service there are three places where an offline record is sent: one through startRecordOfflineWithURL and two through startRecordOffline. Each one branches. One branch hands the record's audio to an upload with a callback keyed by the record's uuid and only then continues. The else branch calls the start method directly. On that else path, whatever is in the record's audioFilePath (lstOffline's getAudioFilePath() in the first case, surveyIdRecordModels' audioFilePath in the other two) is simply never uploaded. That is the gap I need to close.

The existing audio upload is shaped around a business-panelist id. On failure it reports back through uploadAudioCallback.onError with that id so the audio can be retried. These survey recordings have no panelist id, so I will send businesspanelist_id empty, and I don't want to bend that retry machinery to fit them. I'll write a small, separate uploader instead. It turns the path string into a question-id-to-path map with AppUtils.convertAudioFilePathFromString, walks the keys, and posts each file to /retail/FileUploadAudio with surveyid, question_id, file_name (taken with AudioRecordFragment.Companion.getFileNameFromAudioPath), package_id set to the record's uuid, and audio_index as "n/total", the same format the other uploads use. After the last recording it runs the original start call as a Runnable, so the record itself goes out exactly as before, just later.

I upload the recordings sequentially rather than all at once. Each completion starts the next index, and the record is sent only once the index reaches the list size. That keeps the record send strictly after every recording, avoids a burst of parallel uploads from one record, and needs no counting of outstanding requests. To chain the steps I need a tiny callback interface with a single onCompleted method. That new interface file has to exist alongside this change, and this file has to import it.

Failure handling is deliberate. Each upload first calls addCountAudioOne so the total grows. A response whose optInt("result") is anything but 1 (a missing result reads as 0) counts under COUNT_AUDIOS_ERROR and logs survey_record_failed. A transport failure in onFailure does the same. Both paths call updateProgressForAudio, so the progress can still reach its total. The callback in onNext sits in a finally block, so the chain continues even if parsing throws. In that JSONException case, though, progress is not advanced for that file, which I should keep in mind. Failed recordings are not stored for a retry. That matches what the task asks for, and the method comment will say so.

There are edge cases to check. A record with no recordings gives an empty map, so onDone runs immediately and the behaviour matches today's. I still need to look at what convertAudioFilePathFromString returns for a null or empty string. A path whose file has been removed will probably fail in transport and be counted as an error rather than crash, but that needs a look at executeAudioUpload. The order of audio_index follows the map's key order, which depends on the map type that helper returns.

A test should pin down several things. onDone runs exactly once and only after the last upload completes, whether each upload succeeded, returned a result other than 1, or failed in transport. Each request carries the expected parameters with "i/n" indices. Errors are counted once per failed file. An empty recording set goes straight to the record send.